When the server answers the template download with something that is not a zip, the preview screen does not treat it as a failure: the unzip produces nothing, yet the download counts as successful. The screen should show "Downloading fail " once, offer cancel, and stop there instead of carrying on or starting further downloads.

Right now the download task's background step unzips the reply into the target folder and returns !isCancelled(). A reply that is not a zip, such as an HTML error page, probably makes BrochureUtils.unzipFile find no entries and quietly write nothing. So the task reports success with an empty folder. What follows probably goes wrong, possibly retrying and starting new downloads. The cleanest fix is to treat an empty target folder as failure: return !isCancelled() && target.list().length > 0. I could make unzipFile throw on an empty archive instead, but that changes a shared utility, and checking the result where success is decided is more local. Whether the failure path should also delete the empty folder, the way the exception branch does, still needs a look.

The test needs a server mode that returns a non-zip body. It opens the first template and clicks btn_edit. It waits until the cancel view is visible, then asserts that txt_status reads "Downloading fail ". Finally it idles the main looper for a second and asserts with assertSame that preview.downloadTask is still the same task, so no second download has begun.